The profile about-page sections, including the actions section with its map and place details, bind the same profile data type that also describes the account a screen works for. The two meanings should be separated, with one clear type for what the about page shows, so each section's input is unambiguous.

OneProfileAboutActionsView.bind and hasMapAddress take ProfileData and read placeName directly. They get the cid and address through HoursUtil. The cause is that ProfileData carries both the account a screen works for and the about page's content. I will switch the actions view to ProfileAboutData, which holds profile, placeName and localPage. Adding more fields to ProfileData would only deepen the overlap.

Because bind is an @Override, ProfileAboutBaseView.bind must change in the same step. So must the other about views: places, education and current location, where profileSection becomes profile in education and current location. The HoursUtil getters also need to accept the new type, and every caller that builds data for these views probably needs a look. The edge cases are a missing localPage or place, where HoursUtil returns null for cid and address. Tests should pin down that hasMapAddress stays false unless the place name, cid and address are all non-empty, and that bind copes with a null cid.